Other code that works with the bookmarked-places list cannot get at the lifecycle owner the adapter was built with, and the area-alert adapter has the same gap. Those collaborators need to reuse that owner so their coroutine work stays tied to the right screen lifecycle.

Right now BookmarkedPlacesAdapter takes a LifecycleOwner in its constructor and copies it into a private lifecycleOwner property. Nothing outside the class can reach it. Anything else that wants to launch lifecycle-bound work for these rows would need its own reference passed through separately. AreaAdapter is in the same position. It keeps context, onZoneItemClickListener and lifecycleOwner as private constructor properties.

The smallest fix is to make lifecycleOwner a public read-only val. I'll do the same for the three AreaAdapter properties, so both adapters look alike. I'm not adding a getter method or passing the owner down another route, because a public val gives read access and it still can't be reassigned. The new callers are probably in files I haven't updated yet, so I still need to check them. A test should confirm that the lifecycleOwner you read back from the adapter is the same instance you passed to the constructor.